The banner-ad helper code is hard to read. The companion functions in BannerLoadCallback take a parameter called loadBanner even though it is simply the container that holds the banner. The centering rule passes a bare -1 and needs a comment to explain it. CallbackRunnable names its first argument gameView even when it carries a Throwable or a progress bar. I want these names and values to say what they are, with no change in behaviour.

Right now showBanner reads the RelativeLayout's width, makes a 5:1 ImageView, centers it with addRule(CENTER_IN_PARENT, -1), wires a click to open the ad's targetUrl, and adds the view to the layout. hideBanner sets the layout to GONE. The -1 is the value of RelativeLayout.TRUE, and the existing comment says exactly that. So I'll use the named constant and drop the comment. The same value reaches addRule, so nothing changes at runtime.

I'll rename loadBanner to banner in both showBanner and hideBanner, and update every use: width, context for the ImageView and the startActivity call, and addView. The name loadBanner reads like an action, which is misleading, so I'm not keeping it. In CallbackRunnable the first argument gets cast to a Throwable, a RelativeLayout or a LinearProgressIndicator depending on callType, so gameView is misleading there too. A neutral name like target fits all three. Callers pass these arguments by position, so they don't need to change, but any named-argument call sites still need a look. A test would only need to confirm that the image view is still added centered at width/5 height and that hideBanner still sets the layout to GONE.